RoutingScreenSupplier builds some serializers inline instead of getting them from the types that own the fields. Kind 0 builds a list-of-strings serializer on the spot, and kind 4 returns the generic SemanticColor companion serializer. Each branch should instead return the serializer that belongs to its own field. That keeps serializer definitions in one place and stops the suppliers from drifting apart.

Right now invoke() dispatches on kind. Kind 0 builds a ListSerializer of the String serializer through BuiltinSerializersKt and StringCompanionObject. Kind 4 returns SemanticColor.Companion.serializer(). Kinds 1 and 3 already call field-specific accessors on CouponDetailsViewState and SwiftlyAdPlacementViewState. Any kind outside 0 to 4 falls back to RewardDto.rewardStateSerializer(). So two branches construct generic serializers, and that copies logic the same routing suppliers repeat elsewhere.

I'll point kind 0 at TordaTecConfiguration.hostsSerializer() and kind 4 at SwiftlyStatusTagViewState.Active.backgroundColorSerializer(). That matches the owner-accessor style the sibling suppliers are moving to, instead of keeping inline construction or a shared generic helper. The SemanticColor, StringCompanionObject and BuiltinSerializersKt imports then become unused and go. TordaTecConfiguration probably needs checking for package or import visibility. The kind-to-outcome mapping, including the default for every other kind, must not change. A test should check, for kinds 0 and 4, that the returned serializer describes the same descriptor as before (a list of strings for kind 0, the semantic color for kind 4). It should also confirm that the other kinds and the default still route as they do now.